The HawkinsIcon members have names that say nothing about what they hold. The icon's id is called `diff`, its four size drawables are called `CompositeMetrics`, `putMetric`, `getMetric` and `set`, and the category is reached through `getMetric`. Readers and callers cannot tell what each member is. The id and sizes should carry their real meaning: name, small, standard, large, jumbo. This applies to the handshake icon and its siblings.

FriendshipStatusAsync implements HawkinsIcon by overriding `diff` with the id "handshake". It maps `CompositeMetrics`, `putMetric`, `getMetric` and `set` to the handshake drawables in the small, standard, large and jumbo sizes, in that order. Its init block touches `HawkinsIcon.getMetric.Brand`. The drawable stems already spell out the size, so I can read the intended meaning straight from the resource names. I will rename the members to `name`, `small`, `standard`, `large` and `jumbo`, and reach the category through `HawkinsIcon.Category.Brand`. That means `getMetric` stops doing two jobs, acting both as the large-size member and as the category holder.

I will keep this object's `override val` form as it is. Some siblings, such as PhoneIcon and ContextType, declare these members as functions today. They have to become vals too, because the interface declares these members as properties, and a property cannot be overridden by a function. The HawkinsIcon interface probably needs the matching property declarations and a `Category` nested type. Any callers of the old names probably need updating as well, which still needs a look. A compile check plus a small test that each size resolves to its matching drawable would pin the mapping down.